The feed detail font list screen carries a redundant cast. It casts the first entry of a feed's collection list to CollectionModel before reading its name, and this needs an otherwise unused import. The code should read the name directly, with the same behaviour, to cut compiler and lint noise and make the code easier to read.

In FeedDetailFontList, when a feed has a non-empty collection list, the code builds the label from the collection_from string, a newline, and the name of the first collection. To get that name it casts the list element to CollectionModel. The getter probably already returns a typed list, so the cast adds nothing, and the CollectionModel import exists only for it. This is the same kind of cleanup as the redundant casts to String and Serializable in PublishPhotoActivity and CommentListActivity.

I'll drop the cast and the import and call getCollectionName on the element directly. That only compiles if getCollectionList is declared with a CollectionModel element type, so the compiler itself checks the assumption. The null and empty checks stay as they are, and so does the fallback to an empty string. No runtime behaviour changes, so the only check needed is that the build passes and the label text is the same as before.